The privacy-settings item in the main activity's menu is meant to let a user reopen the consent form and change their answer. Today it runs the same path as the first-launch consent load, which probably shows nothing once consent has been given. So the user cannot revisit their choice. Selecting the item should always show the consent form. Whatever the user answers there should become the app's consent state, which decides whether ads may be shown.

`openPrivacySettings` in `MainAppActivity` calls `consentManager.loadConsentForm(this)`. In `UmpConsentManager` that suspends on a UMP call and hands it a `ConsentFormLoadCallback`. That path is built for the startup flow, where the form probably only appears when UMP says it is required. So after a user has answered once, the menu item probably does nothing visible. UMP has a dedicated `UserMessagingPlatform.showPrivacyOptionsForm` for this purpose. I'd rather expose a separate suspend method, `showPrivacyOptionsForm(activity)`, that wraps it than add a "force" flag to `loadConsentForm`. The two flows mean different things, and the startup path should stay as it is.

I can reuse `ConsentFormLoadCallback` with the same continuation, since it already guarantees a single resume; a second resume would throw. Both entry points also need to record `UserMessagingPlatform.getConsentInformation(activity)` in a new internal `consentInformation` field. That way, when the form closes, the consent state the form set can be read, by `ConsentGrantedJob` per the field's comment. Whatever reads that field still needs a look, to be sure it handles a null value when no form has run yet. I update `openPrivacySettings` to call the new method. A test should pin down three things: the item shows the form even when consent was already given, the continuation resumes exactly once, and the answer from the form becomes the consent status.